The article report flow in the news detail test does not exercise the real interaction. When the test reports an article from the share dialog, it clicks the whole row of the tip-off dialog's reason list. A user instead taps the reason text inside that row. The test should press the control a user presses. That way it only passes when that tap actually files the report and shows the "already reported" toast. The comment test's name and description should also say what it covers: opening a comment's thread and liking a reply there.

Today the helper clickRow in NewsTextDetailTest lays out the RecyclerView, walks the BaseQuickAdapter's data, finds the first item that matches the predicate, and calls performClick on that row's itemView. That is right for the share dialog, where the whole row is the target. It is probably wrong for articleTipOffDialog, whose reason rows likely handle the click on a child view (tv_reason) and not on the row itself. If so, clicking itemView either does nothing or passes for the wrong reason. The test then waits for the info_had_report toast, so a click that never reaches the listener would only show up as a wait that never finishes.

I would rather widen clickRow than write a second helper or pull the child lookup into the test body. I am adding an int child parameter. When it is 0 the row itself is clicked, otherwise row.findViewById(child) is clicked. That keeps one place that does the layout and adapter search. Zero is safe as the "no child" marker because resource ids are never 0. If the id is missing from the row, findViewById returns null and the call throws. I would accept that, because a wrong id should fail loudly. The share click passes 0 and keeps its behaviour; the tip-off click passes R.id.tv_reason. The javadoc has to say the child can be clicked, and I need to import android.view.View.

The comment test gets renamed to commentsOpenThreadAndLikeReply with a description naming InforCommentActivity and the reply like. The old name and description promise hottest or newest sorting. The new ones say a comment row opens its thread, where a reply is liked. The report test must still show that tapping the reason ends in the info_had_report toast, and that the share row with type 7 opens the tip-off dialog.